The page-transform code in the photo album fragment computes the horizontal and vertical gaps between the background and the page image using the cryptic names `xxe` and `xxe1`. Readers have to lean on a comment to work out which is which. The names should say what each value means, with the animation behaving exactly as it does now.

In the transform, `xxe` is half the difference between the background width at scale 0.9155 and the page image width at 0.875. That is the horizontal gap. `xxe1` is the same measure for height, at 0.9675 against 0.875, so it is the vertical gap. `insetDiff` is `xxe1 - xxe`. The page moves by `(xxe1 + insetDiff) * temp * 1.5f`, and the image moves by `insetDiff * (temp - 1)`. Nothing here is broken. The problem is that `xxe` and `xxe1` tell a reader nothing, and the comment has to spell out that the second one is vertical. I'm renaming them to `horizontalInset` and `verticalInset`. `insetDiff` already follows that naming, so the three now match. I'm also rewording the comment so it refers to `verticalInset` instead of `xxe1`.

This is a pure rename. The formulas, the scale constants and the 1.5 factor all stay the same, so the translations at temp 0 and temp 1 are unchanged. Both variables are locals, so no other code can reference them, but I'll still search for any other mention of `xxe`. A test isn't really needed. At most, a visual check of the page swipe should show no difference.